The daily-time mode of the auto wallpaper changer cannot be set properly. When a user picks a time of day, the hour and minute should be saved together with the next moment the wallpaper changes: today if that time is still ahead, otherwise tomorrow. Today nothing computes that next moment, so the schedule can drift or fire at the wrong time. The settings screen also needs one reliable answer to whether every permission for reading local images has been granted, so the changer is offered only when it can actually work.

This class currently holds one lookup helper that returns null on a miss, and nothing for the changer. Other settings code writes straight into the preferences editor. The interval path, for example, stores the interval seconds, the mode and the summary, then sets the next change to the last change plus the interval. The daily-time path has no equivalent that turns an hour and minute into a concrete next change time. I am putting that logic in one static place. Otherwise every caller would repeat the date arithmetic and could get it wrong differently. The helpers use their own key strings so this class does not have to depend on AppConstants.

putTime takes the current LocalDateTime in the system zone. It sets the chosen hour and minute and zeroes seconds and nanos. If the result is not after now, it moves one day ahead, so picking exactly the current minute means tomorrow. It then stores hour, minute and the ISO string, then calls apply. updateStartTime and storeTime are thin aliases, and storeTime takes the minute first, so callers must match that order. The keys still need a look. The field comment lists 1556, 1557 and 1558 against hour, minute and schedule in that order. But the fields and the putTime doc put the schedule on 1556 and the hour on 1558. I have to confirm which matches AppConstants before relying on either. Local-time arithmetic across a daylight-saving shift is probably acceptable, but it is worth noting.

hasStoragePermission checks each entry from WallpaperUtils.getRequiredPermissions with Context.checkSelfPermission. It returns false on the first denial, and true when the list is empty. That call needs API 23, so minSdk should probably be checked. isAvailable just delegates for now. Tests should cover a time later today, the exact current minute rolling to tomorrow, the stored hour and minute values, and storeTime's swapped argument order.